The binding classes call BaseBinding helpers under the names bindChildren and setRootView. Those names no longer match what the base class is expected to expose, which is mapBindings and setRootTag. The generated bindings, ActivityRedeemHistoryBinding among them, need to use the new names again so the project builds and each screen's views bind as before.

Right now the private constructor of ActivityRedeemHistoryBinding calls bindChildren with the component, the root, a size of 4, sIncludes and sViewsWithIds. It then casts the slots: the root LinearLayout in 0, headers in 1, swipeRefresh in 2 and recRedeemHistory in 3. After that it calls setRootView(root) and sets mDirtyFlags to 2. The problem is only the names of the base-class helpers. The arguments, slot layout and casts are fine, so I keep them exactly as they are and change only the two calls. I also fix the static-block comment that refers to bindChildren, so it doesn't point at a name that is gone. Whether BaseBinding should keep the old names as aliases still needs a look.

The same rename applies to every sibling binding, including AdapterDrawer, ActivityTransactionHistory, AdapterNotification, AdapterTransactionHistory, ActivitySignUp, ActivitySuccess, ActivityMain and ActivityHome. Each of those keeps its own array size. A test should inflate each binding and check two things. First, every typed field is non-null and has the expected view class. Second, the root's tag is set so the binding can be looked up from the view.